The "no due time" sentinel 999999 is written out as a bare number throughout the task model and the task-list import code: in the `dueTime` field default, the dynamic-child earliest due time, cursor loading, the reset when a task moves under a type-1 parent, plist parsing, and the due-time fix-up during list import. Nothing ties these copies together. A typo or a future change in one place would quietly break the "unset" check elsewhere. The sentinel should have one shared name, the way "no date" already does, and behaviour must stay exactly the same.

Today `Task` hard-codes 999999 as the "unset" due time in several places. It is the initial value of `dueTime` and of the transient `dynChildEarliestDueTime`, and the reset value before the cursor looks up `COLUMN_DYNAMIC_CHILD_DUETIME`. It is what `setDueTime` receives when a task is placed under a type-1 parent, and both the comparison and the fallback in the plist `duetime` parsing. `TaskList` also checks `getDueTime() == 999999` next to `== 0` when it moves a time of day out of the due date. These literals mean one thing but are not linked. `TimeUtils.NO_DATE_MILLIS` is already used alongside them for the date, so the clean fix is a matching `TimeUtils.NO_TIME_VALUE` and using it at every one of these sites.

The constant has to be an int equal to 999999. The plist branch casts the parsed double to int and compares it against the sentinel, and values already stored in the database and in synced data use 999999. Any other value, or a long type, would change what counts as unset. I leave the `== 0` check in `TaskList` alone, because zero is a separate "unset" case. The `@Column` on `dueTime` carries no schema default, so there is nothing there to check for a match. Comments that mention 999999, such as "Starts at 999999, the same value that dueTime starts with", stay true. I should also search the rest of the project for other 999999 due-time literals, probably in sync and UI code, and switch them too.

Tests should pin down that `NO_TIME_VALUE` is 999999 and that a new `Task` has that `dueTime`. Plist parsing should store the sentinel both when `duetime` is missing and when it is "999999", and should keep any other value. Loading from a cursor without the dynamic-child column should leave `dynChildEarliestDueTime` at the sentinel. Reparenting under a type-1 parent should reset the due time to it. The `TaskList` fix-up should still fire for both 0 and the sentinel.